The injection classes for the container screen use two types with unclear names, a_2 and c_2, where the standard Dagger and javax.inject interfaces belong. The presenter's members injector implements a_2 and holds its three engine providers (campaign, shop feature and billing revamp) as c_2. Nearby factories and injectors have the same problem, and the home presenter factory uses a separate InstanceProvider type. As a result, these classes cannot be passed directly to anything that expects the standard interfaces, and readers cannot tell what the odd types mean. The injector should use the standard interfaces and keep its current behaviour.

ContainerActivityPresenter_MembersInjector implements a_2<ContainerActivityPresenter>. It holds three c_2 fields, one each for CampaignEngine, ShopFeatureEngine and BillingRevampEngine. Its private constructor stores them, and the static create() takes the same three c_2 arguments and returns an a_2. When injection runs, it calls get() on each provider and passes the result to static setters such as injectMBillingRevampEngine. Structurally, a_2 acts as a members injector and c_2 acts as a provider. Their names say nothing, though, so this class cannot be used with code built on the standard Dagger interfaces.

The sibling classes share the problem. The presenter factory also uses c_2, ContainerActivity_MembersInjector uses c_2 and a_2, and HomePresenter_Factory uses a third type, InstanceProvider. I want all of them on one vocabulary: dagger.MembersInjector for injectors, javax.inject.Provider for the providers they hold, and dagger.internal.Factory for factories. I am swapping the types in place rather than writing adapters that wrap a c_2 as a Provider. Adapters would keep both vocabularies alive and add a layer to every get() call. The class comment notes that the factory's get() calls these same static setters, so the setters and create() keep their shape and only the provider and injector types change.

Before relying on the swap, I need to confirm that the overriding method in this class matches MembersInjector's injectMembers signature, and that get() on Provider behaves the way c_2's get() did. Whatever code calls create() also needs a look. It probably passes c_2 instances today, and each call site has to hand over Provider instances instead. Once the imports of pn.a_2 and qn.c_2 are dropped, any leftover reference elsewhere will show up at compile time. That is the check I want across all the touched files.

A test should build the injector through create() with three distinct providers and run injection on a ContainerActivityPresenter. It should then assert that each engine field holds the instance from its own provider. Three engine fields of similar type are easy to mix up, so the test has to catch any swap between them.